The preset catalog picks its asset directory and its preset list by comparing the screen width against the raw numbers 212 and 432. The device class already defines these widths. The two places can drift apart, so the catalog should follow the single definition of each band width.

Today `assetDir` returns `DIR_BAND10` for width 212 and `DIR_REDMIWATCH` for 432, and anything else falls back to `DIR_BAND9PRO`. The preset-list method picks `BAND10` for 212 and otherwise `BAND9PRO_AND_REDMI`. These literals repeat values that `BandDevice` already names as `WIDTH_BAND10` and `WIDTH_REDMIWATCH`. If a width ever changes there, the catalog would quietly map that device to the band9pro assets. Worse, the 16-entry band10 list could end up paired with the wrong directory, which the comment says must not happen.

I am comparing against the `BandDevice` constants directly rather than adding a switch or a new helper, so the behaviour stays exactly the same. The fallback for unknown widths is unchanged. Nearby code needs the same treatment. The REDMI default image scaler hard-codes 432, `DEFAULT_WIDTH` repeats 336, and the editor's white colour literals could use `Color.WHITE`. A test should pin 212, 336 and 432, plus an unknown width, to their directories and lists.